Registering the signed-in user and organization with the optional Elerts SDK is written out twice: once when the user is taken from the SDK and once on a user update. The copies can drift apart. Both paths should share one implementation and keep their current behavior.

Today `regUserAndOrgForECUI` takes the user from `TallatoSDK.SDKUtility.getUserInfo()` and returns if it is null. It then looks up `registerUserAndOrg` on the class named by `ECUI_UTIL` by reflection and invokes it with the application, the user's email and the configured organization uuid. It catches `ReflectiveOperationException` and logs through Timber that the SDK is not in the app. `userUpdate` returns early when the application or user is null, then starts the same reflective lookup. I want that block to live in one private helper that takes a non-null `Application` and `User`. Each public function then only handles its own null checks. In `regUserAndOrgForECUI` I can keep the early exit by using `?: return` directly in the argument.

Before I delete the first copy, I need to confirm that the block `userUpdate` keeps is the same as the removed one. That means the same exception type, the same log message and the same arguments, probably `user.email` and the organization uuid. A test should check three things. Both entry points do nothing and do not throw when the Elerts class is missing. A null user, or a null application in `userUpdate`, skips the call. When the class is present, both paths pass the same email and uuid.